The mute screen mishandles playback in several ways. When it opens, the current-time label shows the full track length instead of zero. Closing the screen by any route other than back or save leaves the player, its progress updates and the audio focus alive. Replaying after a song ends builds a new player without freeing the old one. A file that fails to open is only logged: the button stays on the pause icon and the user gets no message. The screen should start at zero, free its resources however it closes, and report files that cannot be played.

Right now the setup code sets the range bar from 0 to song.trackNumber, which is correct. It then fills currentTimeView with MediaUtils.formatTimecode of song.trackNumber, which is wrong, because playback always starts from the beginning. The label should show a zero timecode, the same way startPointView is already filled with formatTimecode(0L). The comment above this should also say that the time label starts at 0.

The lifecycle gap is in onDestroy. It only destroys adView, and its comment says the player is released only in onBackPressed and in the save path. If the activity goes away any other way, such as finishing from elsewhere or being destroyed by the system, the MediaPlayer keeps running. progressUpdater also stays posted on progressSeekBar, and the audio focus is never abandoned. I will add the same cleanup there: remove the callback, release the player and set it to null, and abandon focus through audioFocusListener. Each step gets a null guard, because onDestroy can run before setup has finished. onBackPressed also dereferences progressSeekBar without a check, so I will guard that too. I still need to confirm that onBackPressed and the save path set mediaPlayer to null after releasing it. Otherwise onDestroy would call release on a player that is already released.

startPlayback assigns a fresh player from MediaUtils.createMediaPlayer without looking at the old one. A replay after the song has ended therefore leaves the previous player unreleased. I prefer to release it inside startPlayback rather than trust every caller, so replay cannot leak whichever path triggers it. The sibling split screen is getting the same treatment.

Ordering is the subtler bug. The updater is posted before the player is prepared. The progress loop stops rescheduling itself when nothing is playing, so an early tick can end the loop before start() runs. The seek bar and time then freeze. Moving the post into onPrepared, right after p1.start(), solves this. Because prepare() is synchronous, that still happens inside startPlayback. The removeCallbacks call stays where it is, so two chains never run together.

The failure path logs "Error setting data source" and does nothing else. The half-built player stays referenced and the button keeps showing ic_paus_player. In the catch block I will release the player and set it to null, switch the button back to ic_play_player, and show MediaUtils.showAlertDialog with R.string.wrong_warning, which other screens use for the same case. Focus is only requested after prepare succeeds, so nothing needs to be abandoned here. Any other code that touches mediaPlayer after a failed start needs to handle null, and the playback toggle probably needs a check for this.

Tests should pin down the following. On open, the time label shows a zero timecode. Destroying the activity while audio plays stops the sound and clears the pending progress callbacks. Playing through to the end and replaying several times leaves only one live player. An unreadable path ends with a null player, the play icon showing, and the warning dialog. In a normal run, the seek bar keeps advancing after playback starts.